The home page's featured-article carousel has three problems. It misbehaves when there are no featured articles. Author names of exactly seven characters get an ellipsis even though nothing is cut off. Auto-scrolling stops when the page becomes visible again instead of when it is hidden. The carousel should be empty when there is no data, truncate names correctly, and pause only while hidden.

The adapter's getCount always returns Integer.MAX_VALUE to fake an infinite loop. When choicenessArticleList is empty, the pager still asks for pages, and any position lookup into the list fails. Returning 0 when the list is empty, and MAX_VALUE otherwise, keeps the looping behaviour for real data. I prefer this to guarding each instantiateItem call, because the pager never creates a page it cannot fill. Because the count can change from 0 to MAX_VALUE once data arrives, I still need to check that the adapter is notified when the list fills.

The name check compares length against 6 but cuts with substring(0, 7). A seven-character name therefore gets "..." with nothing actually removed. Comparing against 7 makes the two agree. In onHiddenChanged, the stop-auto-scroll branch runs on !hidden, which is inverted. It should stop when hidden is true. A test should cover an empty list giving a count of 0, names of length 7 and 8, and auto-scroll stopping on hide.